Call teardown is split across small private helpers, and the comment on init points at one of them to explain when the audio manager is cleared. Ending a call should happen in one place, hangUp, so a later init reliably starts with a fresh audio manager.

Right now destroyConference destroys and nulls conference, then calls stopAudioManager and releaseSensor. stopAudioManager calls ortcAudioManager.stop(false) and nulls the field. The init comment depends on that nulling: init creates the ORTC audio manager only when it is absent. With the helpers spread out, it is hard to see which public path actually clears state, and the comment names a private method rather than the call users make. I want hangUp to own the full sequence and the helpers to go away, instead of keeping them as wrappers that could drift from hangUp.

hangUp has to keep the same order: destroy the conference first, then stop the audio manager with stop(false) and null it, then releaseSensor. Each step needs a null guard so a second hangUp does nothing. destroyConference is declared to throw Exception, so I still need to check how hangUp deals with a failure from conference.destroy() and whether the audio manager and sensor are still released when that happens. I also need to search for any remaining callers of the two helpers. A test should check that init after hangUp creates a new audio manager, that the sensor listener is unregistered, and that calling hangUp twice does not fail.